Red-highlighted spans in the art detail text end in the wrong place when some other END marker, for example a blue span's END, comes before the RED marker. Each red span should close at the first END that follows its own start marker.

In ArtDetailTextHolder, the loop over "RED" records into COLORmap the index of the first "RED" and the index of the first "END" anywhere in des1. It then swaps both markers for placeholder text. If a blue span (BLU…END) comes earlier in the string, its END is still present during the red pass, because red is handled entirely before blue. The red start therefore gets paired with an END that lies before it, which gives an end index smaller than the start. Worse, the red pass consumes blue's END, so the blue pairing goes wrong too.

The fix is to search for "END" starting from the RED index, both for the map entry and for the replacement. That index is computed before the RED marker is replaced, and the placeholder has the same length, so positions stay consistent. The blue loop keeps its current behaviour. Red ENDs are already consumed by then, so it probably pairs correctly in the usual cases. A test should cover text with a BLU…END span ahead of a RED…END span and check that both ranges come out right.